The cache code for the mainland restriction API no longer lines up with the shared datacenter utilities and logging API. It reaches the shared coroutine scope and reports encode and decode failures through forms that the project is moving away from, so it will stop compiling once the remaining call sites are updated. I want this file brought in line with the other cache providers, with no change in behaviour: cache writes still run in the background, reads still fall back to null, and failures are still logged under the JSON tag.

In MainlandRestrictionApi, cacheData encodes the response to JSON inside globalScope.launch(Dispatchers.IO) and stores it under memoryKey(), using that key for both key arguments. queryCache wraps a launch on the same scope in suspendCancellableCoroutine, reads the cached string (empty if nothing is found), and decodes it. Both the encode step and the decode step catch Exception and report it through HSKLog.logException with JsonUtils.getTag(). The same pattern appears in MobileVerifyCodeProvider, SafeLoginDcProvider, GreyMarketUtil and IpoDashboardProvider, which reach the tag in three different ways: logTag, tag and logTag(). The shared utilities are probably moving the scope behind a getter and standardising on HSKLog.error, and the old forms will disappear.

I'll swap the import to getGlobalScope and call getGlobalScope().launch(Dispatchers.IO) at both call sites. Both catch blocks will switch to HSKLog.error with the same message, exception and JsonUtils.getTag(). This file already uses getTag(), so its tag does not change. The escaped decode-failure message stays exactly as it is. I'm not adding a local wrapper around the old names, because every provider is being aligned on the same API.

Everything else stays as it is. The cache key is still read before the launch, the write is still fire-and-forget, encode failures still store null, and every read path still resumes the continuation exactly once. One thing still needs a look: whether getGlobalScope() hands back a long-lived scope rather than a new one on each call, because the background writes rely on it outliving the caller. A test should cover a write followed by a read, a stored value that fails to decode and comes back as null, and an encode failure that logs an error and still writes the entry.